Model classes such as IntelligenceGraph compare nullable fields in equals() through a local helper, Objects2. Across the codebase that helper appears under inconsistent method names: areEqual, equals, equal, equalsSafe, x. Equality checks should use one standard, null-safe comparison everywhere, so that equals() behaves consistently and is easy to read and maintain.

IntelligenceGraph.equals compares top directly, then runs boundChapter, nodes and edges through Objects2.areEqual, returning false on the first mismatch. Other model classes call the same helper under differing names such as equals, equal, equalsSafe, and even x. That spread makes it unclear whether each call really has the same null-safe, delegate-to-equals meaning. Rather than settle on one of Objects2's names, I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality that Kotlin data classes already use, and it drops the project-local indirection.

In this file that means importing Intrinsics and swapping the three calls. The field order and the early returns stay as they are. The same swap and import go into every class that uses Objects2. Once the last caller is gone, Objects2 probably has no users left, which still needs checking before anything is removed. Tests should pin down equal and unequal graphs, null versus non-null boundChapter, and two graphs that are both null in boundChapter.